The promotion detail view contract can't express a visitor with no account or no enrollment in the promotion. That forces callers to invent placeholder objects or skip updates. Meanwhile, lucky numbers arrive as a nullable list that every implementation must special-case. The contract should allow an absent account and enrollment, and lucky numbers should always be an actual list, possibly empty.

Right now PromotionDetailView requires a non-null Account in setUserAccount and a non-null PromotionUserEnrollment in setUserEnrollment. For a user who isn't logged in or hasn't joined the promotion, the presenter has nothing valid to hand over. It probably either never calls these or fabricates a value, so the screen can keep showing stale account or enrollment state. showLuckyNumber has the opposite problem: it accepts a nullable list, so each view has to treat null and empty as two separate cases even though both mean "no numbers".

I'm making account and enrollment nullable so "absent" is stated explicitly. I'm making the lucky-number list non-null so the presenter collapses a missing list into an empty one at the source. Every implementation of the interface then needs its signatures updated. Each one must render a null account or enrollment as the logged-out or not-enrolled state. Presenter call sites need a look so they pass null through instead of skipping the call, and default to an empty list for lucky numbers. Tests should check that a null account or enrollment reaches the view, and that missing lucky numbers arrive as an empty list.